On the Stories tab, taps on a post do nothing. This covers the star's profile picture, the like button, the share button, the likes/comment-count summary and the comments area. The click handler in StorysFragment2 compares against view IDs that no longer match the views the story layout actually tags and wires up, so no case is ever taken. The fix should make each tap do its job again: open the star's page, publish a like, open sharing, open the comment-count screen, or open comments. Signed-in users cannot interact with posts at all today.

The onClick in StorysFragment2 only acts when MyInfo reports isLogin. It then switches on view.getId() against R.id.story_image_thumbnail, story_textview_like_press_zone, story_image_share_press_zone, story_textview_comment_count_zone and story_image_comment_press_zone. Each branch reads the OnlyFacebookFeedBean from the view's tag and does its action. The thumbnail branch starts an activity for the star looked up with DBManager.getStarById. The like branch calls publishLike. The share and comment branches start activities with the bean under the "welmerix" extra. The tapped views probably carry different IDs now: profile_pic, like_story_button, share_story_button, story_summary_likes_container and comments_container. So the switch falls through silently.

I'll repoint each case at the ID of the view that really receives the click, and leave the branch bodies alone. I won't add a second fallback set of cases, because keeping the old IDs alive would hide layout drift. The same mismatch seems to exist elsewhere. StoryMultiImageActivity switches on R.id.image where the tapped view is photo_view. StoryAdapter2 passes the bean under "hyunwoo", which the receiving side probably reads as "welmerix". Those need the same alignment. I still need to check that the adapter sets the bean as the tag on these exact views and registers the fragment as their click listener. Otherwise getTag() could return null and the cast would yield nothing useful.

A Robolectric test should log in, follow some stars, and load the timeline. It should then click each of these views on a row and assert the started intent: its target activity, and that the "welmerix" extra carries the right bean. It should also check that a signed-out click does not take any of these branches.